The kost detail screen (MyKostActivity) no longer builds against the reworked view model and model classes it depends on. The view model now exposes the rent-type label, the user's rating and the current review as plain properties rather than getter functions. On the room model, the Mamichecker flag is now a function, and on the booking model, fully-paid is now a property. The screen should build again and behave exactly as before: the price label, the review entry point, the extras passed to the next screens and the tracker arguments must all stay the same.

Today MyKostActivity reads the view model through getter calls: getTypeRentString() for the rent suffix on priceTotalString, getUserReview() for the review text, hasUserReview() and the "extra_user_has_review" extra, and getCurrentUserReview() for the review entity passed to DetailReviewActivityV2. It reads isMamiChecker as a property on the room entity in two tracker calls. It calls isFullyPaid() as a function on the booking model. The surrounding code has moved to idiomatic Kotlin access, and DetailTenantActivity is being moved the same way, from getViewModel()/getBinding() to viewModel and binding. So these call sites no longer match the declarations.

The fix is to follow the declarations as they now stand. The view model values become typeRentString, userReview and currentUserReview. The two tracker calls use isMamiChecker(). The booking model uses isFullyPaid as a property. I could keep getter-style wrappers on the view model so the activity stays untouched. But a function named getUserReview next to a property userReview would clash with the property's generated getter on the JVM. It would also leave two ways to read the same value, which is the inconsistency the broader cleanup removes. Updating the call sites is the smaller and cleaner move.

Behaviour has to stay identical. hasUserReview() still treats exactly 0.0f as "no review". The review text still formats the raw float with toString(), so a rating of 4 still shows as "4.0". bookingModel.value is nullable, so isFullyPaid via safe call still yields a nullable Boolean, the same as the old function call through the safe chain. That matches whatever parameter type the receiving call already accepts. The priceBookingModel observer still only appends rows to detailBillView, and the rent-type string is still concatenated after " / ". I am not touching either of those here; only the accessor changes.

Other places probably need the same treatment. Any other caller of getTypeRentString, getUserReview or getCurrentUserReview should be checked. So should other users of the room entity's isMamiChecker and the booking model's isFullyPaid, because they would break the same way. The view model and model declarations themselves still need a look, to confirm the exact names and nullability I am switching to. That matters most for currentUserReview, which goes into an Intent extra and has to remain a type putExtra accepts.

The main check is that the activity compiles. After that, a test should confirm the user-visible and intent-level outputs are unchanged. With userReview equal to 0.0f, the review star and button text are hidden. With a non-zero rating, they are visible and the text contains the formatted float. The "extra_user_has_review" extra carries the same float, and "extra_room_review_entity" carries the current review. The Mamichecker flag reaches the tracker with the same value as before in both places. The last call still receives the booking's fully-paid state, including null when there is no booking model.